Storing, loading and removing tours fails because the key-formatting helper that tour storage calls is no longer the one the base preferences class offers under that name. Tours saved earlier must still be found under exactly the same keys.

Three methods build the tour-definition key the same way. These are removeTourDefinition, updateTour and getTour, and each passes KEY_TOUR_DEFINITION with the tour id to formatKey. The preferences base class probably now exposes this formatting as format, in line with the wider renaming of helpers. That leaves these calls pointing at a name that no longer resolves. I will switch all three to format with the same arguments. I will not add a local formatKey wrapper, because it would only keep the stale name alive. I still need to check that format produces the same string formatKey did. If it differed, previously saved sets would be orphaned. Any other subclass still calling formatKey needs a look too.

getTour matters more now, because the content provider walks store.getTourIds() and calls getTour to filter tours by sync state. A test should save a tour with updateTour and read it back with getTour under the same local id. It should also check that after removeTourDefinition, getTour returns whatever parseTour gives for a null set. Finally, it should pin the exact key string produced for a known id.